Sign-in and sign-up confirmation can leave the UI stuck on a loading state. When sign-in returns a next step other than SMS MFA code, the other explicitly handled step, or DONE, nothing is reported. When sign-up confirmation runs without an email, loading is reported but nothing follows. Every path should end with a definite outcome: unhandled sign-in steps reported by name, and a missing email reported as an error, so screens can react instead of spinning.

In onSignInResult, the when over result.nextStep.signInStep posts to signInStatus only for three steps, including CONFIRM_SIGN_IN_WITH_SMS_MFA_CODE and DONE. Its else branch is empty, so signInStatus keeps whatever it held before, which is usually loading. Observers already branch on the step's enum name carried as a success payload. For the else branch I'll post success with that step's name too. That fits the existing contract better than inventing an error, because an unhandled step is a valid Amplify response and not a failure. Observers that don't recognise the name can decide for themselves. Any observer that matches on specific names probably needs a look so that unknown names don't get treated as DONE.

In the confirm-sign-up path, when connected, loading is posted to confirmSignUpStatus and confirmSignUp is called only if email is non-null. With a null email nothing further happens. I'll add an else that posts ResourceStatus.awsError with IllegalArgumentException's simple name, reusing the error channel that AwsSignUpErrorConsumer feeds, so observers already know how to show it. The no-network branch stays as it is. Tests should check two things. A sign-in result with an unhandled step should yield success carrying that step's name. Confirming sign-up with a null email while connected should end with an awsError and should not call Amplify.